The view setup code across the app still casts every findViewById result explicitly, for example (TextView) findViewById(...). With a recent SDK these casts are redundant, so they clutter the code and raise lint warnings. The goal is to drop them everywhere, leaving behaviour unchanged, so the view code reads cleanly and builds without the noise.

In TemperatureView.initViews, each lookup casts the returned View to the field's type: descView, numberView and suffixView to TextView, topLayout to RelativeLayout, keyboard to CommonKeyboard2, and unitRecycler to RecyclerView. Once the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. I'm inferring the compile SDK is new enough for this, and I should confirm it before the change goes in. If it isn't, the bare assignments won't compile for any field narrower than View.

Removing the casts doesn't change what happens at runtime. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the method changes: the listeners, the adapter and the layout manager are wired exactly as before. The same cleanup belongs in the sibling views, adapters, activities and fragments so the codebase stays consistent. That covers the view holders that call view.findViewById and the array elements such as digitButtons. No new test is needed. The build compiling and the existing screens inflating without errors is enough.